The cart auto-update builds its list of flagged items (out of stock, or quantity above the max allowed) using the old default/new naming for quantity and price. The item-diff model now uses origin/end naming for these fields. This use case has to be updated so it compiles and stays consistent. The flagging and values must not change.

Today AutoUpdateCartV2UseCase filters topsCart.items to those where the product is not in stock, or where getMaxQuantity is less than qty. It maps each into a diff entry with sku, name, imageUrl and unit. It passes the old qty and price as defaultQty and defaultPrice. For the new quantity it uses getMaxQuantity when the item is in stock and 0 otherwise, and for the new price it reuses priceInclTax. The diff type now names these originQuantity, endQuantity, originPrice and endPrice, so the named arguments no longer match. Related models are being renamed in the same sweep, for example coreProduct and trackingCategory on the catalog info, and originImageUrl on the core product.

I only rename the arguments and keep the same values, and I update the comment that mentions newQty. Other call sites that build or read the diff entries probably need the same renames and still need a look. A test should pin down the mapping. Qty 5 with max 3 should give originQuantity 5 and endQuantity 3. An out-of-stock item should give endQuantity 0. originPrice and endPrice should both equal priceInclTax.